The chat database helper's singleton setup locks on BaseStore.class, which has nothing to do with the helper. Construction therefore contends with any unrelated code that locks that class, and the helper stays tied to a store base type that other code is moving away from. Initialization should lock only on the helper itself.

ChatIMDbHelper.getInstance uses double-checked creation of sDbHelper. The inner check runs inside synchronized (BaseStore.class). The comment there admits the choice: it makes construction serialise with any other code that locks that same class. That is the problem. Creating the database helper can wait on whatever elsewhere holds the BaseStore monitor. Other parts of the codebase are probably also removing BaseStore as a base class or type bound, for example ChatIMGpMemberInfo no longer extends it. This import would be a leftover dependency.

I'll lock on ChatIMDbHelper.class instead, drop the import, and rewrite the comment to name this class as the lock. The comment will say it is the same lock as getWritableDatabase, which I should confirm is class-level synchronized. A fresh private lock object was the other option, but the class monitor keeps one lock for the helper. Whether sDbHelper is volatile, which double-checked locking needs, still needs a look. A test should check that concurrent getInstance calls return a single instance.